Two places in ScorecardOperation cast the result of copy() to Scorecard, once for the top-level scorecard copy and once for each child card copy. The casts look unneeded and clutter the code with redundant-cast warnings. They should go, and copying should behave exactly as it does now.

When the operation copies a scorecard, it calls copy(scorecard, copyparm) and casts the result to Scorecard before compiling formula cells. Inside the loop over child cards, it calls copy(childCard, copyparm) and casts again before setting the security owner id and the use type "C". Nothing else in this class changes, so copy() probably already returns Scorecard, either as its declared return type or through a generic parameter inferred from the argument. That would make both casts redundant. I still need to confirm the signature of copy() and any overloads. If it returns something broader, removing the casts won't compile.

I'm only removing the two casts. I'm not changing copy() itself, because the casts are the only noise here. The runtime behaviour stays the same: the same object is returned and assigned, and the compiler now checks the type instead of a runtime cast. A build without errors is the main check. An existing test of copying a scorecard with child cards should still pass, including that each child copy gets the owner id and use type "C".